The filter-selection handler for the employment search screen writes into activity fields, and calls a refresh method, that the activity does not have. Confirmed filter choices never reach the activity's real filter state, so the screen cannot apply them. The selections should land in that state and trigger one filter refresh.

Right now the handler copies eight values from `ob` into `activity.industryIds`, `functionId`, `companyScaleIds`, `natureType`, `sessionType`, `eduLevelType`, `companyNatureIds` and `salaryType`, then calls `refreshFilters()`. `EmploySearch1Activity` has none of these. Its filter state lives in `jobTypeIds`, `keyword`, `natureIds`, `sourceType`, `educationId`, `jobStatus`, `salaryIds` and `companyScale`, and `updateFilters(search)` redraws it. I'll point each incoming value at the activity's own field, keeping the existing pairing order, and call `updateFilters()`, which searches by default.

All eight of those fields, and `updateFilters`, are private in the activity. They have to become public. `natureIds` and `salaryIds` also need to be `MutableList<String>`, probably because the values coming from `ob` have that type. I'm not adding setters or a bundle object, because the handler already assigns fields directly. Edge cases still to check: the `ArrayList` cast on `industryIds`, and `natureType.toInt()`, which throws if the value is not numeric. A test should confirm that all eight fields hold the handed-in values and that `updateFilters` runs exactly once, after they are set.